The online trade detail screen, like the bid, trade list and trade search screens, reads and writes its JSON through one- and two-letter method names such as a, b, f, g, h, p, m, n, o and i. Nobody can tell from a call whether it is strict or lenient, or what type it returns, so every change to project loading, polling or price pushes is guesswork. I want these screens to use the JSON library's normal, descriptive method names, with exactly the same requests sent and the same responses accepted, rejected or dropped.

Today the activity builds its requests (querySubAccount, loadProject) and parses its responses (showStartNotice, onProjectLoaded, onPriceUpdated) through methods whose names are unclear. Reading them in context, a(key, value) and b(key, bool) on an object store a value; f(key) fetches a nested object and g(key) a string, both strictly; h(key) tests presence; d(key) reads a strict int; e(key) a strict array; p, m, n and o are the lenient string, int, array and object reads; i(key) checks for null. On arrays, a() is the length, c(i) a strict element fetch and f(i) a lenient one. Note that f means different things on an object and on an array, and b on an object is both a boolean read and a boolean write depending on how many arguments it takes, which is exactly why this code is hard to reason about.

The need is readability, not a behaviour fix. Every one of these maps onto a standard name: put, has, isNull, getJSONObject, getJSONArray, getString, getInt, getBoolean, optString, optInt, optJSONObject, optJSONArray and length. The JSON type these screens import probably exposes those names now or alongside the short ones; I still need to check that the class in use really has each of them with the same semantics before I switch, because the sibling screens are being moved to the same names at the same time.

I am doing a strict one-for-one mapping rather than tidying the calls up, for example by turning every read into an opt* read. The code deliberately mixes the two: onProjectLoaded reads state, startTime, endTime and nowRounddelayTimes strictly but title, state2, state3, the URLs and the basic-info fields leniently, while onPriceUpdated reads nowRounddelayTimes and endTime leniently. Changing any of those would change which malformed responses throw and which render with empty text, and that is a separate decision from renaming. So each strict call becomes its get* name and each lenient one its opt* name, nothing more.

The edge cases are the overloaded letters. dataList.b("start") has to become getBoolean, while parasObject.b("numberState", isFirst) becomes put; attrList.c(i) becomes getJSONObject(i) but bidRecords.f(k) and bannerList.f(i) become optJSONObject(k) and optJSONObject(i), even though json.f("result") on an object is getJSONObject. In showStartNotice the null check on result and dataList stays as it is. The pricounts guard in onProjectLoaded and the priceCount logic in onPriceUpdated keep their comparisons exactly; only the accessor names change. The setSpan calls also keep their index arithmetic, since the span bounds depend on optString returning the same text for priceUnit and unit.

Beyond this activity, OnlineBidActivity, OnlineTradeListActivity and OnlineTradeSearchActivity need the same treatment, and probably other screens that use this JSON type do too; CommonUtils.buildBaseParams returns the same type, so anything that adds to its result should be checked. Explicit (Object) casts in those files can stay, since put accepts them the same way.

A test should pin down that the payloads are unchanged: the action, module and paras keys, with numberState true only for the first load. On the response side it should cover a stale pricounts being dropped before any view changes, a push for another projId being ignored, a non-200 code with a message showing the toast, banners being added only on the first load that has pictures, and a response missing a strictly read key still failing the same way it does today.